The household detail screen misbehaves in two ways. After the user leaves and returns, the snackbar error toast and the village list can fire twice or run against a view that no longer exists. The health agent ID field also stays focusable by touch even though it is meant to be read-only. Both should behave correctly.

In ViewHouseholdFragment, setupSnackbar and subscribeToNavigationChanges observe LiveData from mViewModel with the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and recreated, for example on back-stack navigation, the old observers stay attached and new ones are added. So the error toast can fire repeatedly, and setupVillageAdapter can run against stale view references. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This relies on the observe calls running after the view exists, probably from onViewCreated or later. I still need to check where they are called from, because getViewLifecycleOwner throws before the view is created.

Separately, the read-only block sets tillHealthAgentId as not clickable and not focusable. The third call, setFocusableInTouchMode(false), goes to tilHouseholdPksfId, which is a copy-paste slip, so the agent ID field stays focusable in touch mode. It should target tillHealthAgentId. I should also check whether tilHouseholdPksfId relied on that stray call. A test should rotate or navigate away and back, then confirm the error toast shows once and that the agent ID field cannot take focus by touch.